The chat screen's background work outlives the chat it belongs to. Once a chat has been opened, the last-activity poll keeps running every minute, and the single-thread loader for message history keeps its thread alive for good. If the poll errors, for example because the dialog is missing, it resubscribes straight away and can spin with no pause. Separately, location snapshot images are written next to the cache directory, not inside it, because the path has no separator. Tearing down a chat should stop its polling and free its threads, a failing poll should back off before trying again, and snapshots should land in the cache directory.

Today the interactor starts an observable for the other user's last activity. It emits 0L at once, concatenates an interval of one minute, looks up the dialog through ChatHelper.getChatById, turns the seconds-ago value into a date, and formats it with DateLabelFormatter. The result of subscribe is thrown away, so nothing can ever unsubscribe it. The teardown method already unsubscribes the occupants-location check and connectionSubscription and sets them to null, but it has nothing for this poll. So every chat opened leaves a poll behind that keeps writing lastActivity on an interactor nobody uses any more.

I'll add a lastActivitySubscription field, assign the subscription to it, and in the teardown unsubscribe it and set it to null, the same way connectionSubscription is handled. The error path is the second problem. Plain retry() resubscribes as soon as an error arrives, and resubscribing starts again from Observable.just(0L), so the lookup runs again right away. If the dialog stays missing, that becomes a tight loop of failures. I'll use retryWhen with the error stream delayed by a minute instead. The poll keeps its promise to keep going, but a persistent failure now costs one attempt a minute, which matches the normal cadence. I'll update the comment so it no longer says retry() resubscribes.

loadMessagesExecutor comes from Executors.newFixedThreadPool(1), whose core thread never times out, and the interactor has no visible shutdown for it. Adding shutdown() to the teardown is an option, but I'm not sure whether anything submits loads after teardown or reuses the interactor. A rejected task there could crash. A ThreadPoolExecutor with core and max size 1, a one-minute keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true) keeps the one-at-a-time, in-order behaviour the comment describes, and the idle thread simply dies. Later submissions still work because the pool starts a new thread when needed. The imports change accordingly: Executors goes, and LinkedBlockingQueue and ThreadPoolExecutor come in.

The snapshot paths join cacheDir.absolutePath directly to a UUID, which gives a file named like "cache<uuid>.jpg" in the parent directory. Putting File.separator between the two fixes both the preview path and the full path. File is already imported.

For tests, I'd check that after teardown the last-activity subscription is unsubscribed and no further lastActivity updates arrive. A test scheduler can show that a failing dialog lookup is retried only after a minute has passed, not in a loop. For the executor, two loads submitted back to back should run in order, and a load submitted after the idle period should still run. Snapshot paths should have the cache directory as their parent.